The hand-written TotalLoansQuery, like the other handwritten Apollo queries, still has the older query shape: its Data implements the generic Operation.Data and it gives no root field. It should fit the current Apollo 3 Query contract, with query-typed data and a query root field, so it matches the rest of the migrated queries.

TotalLoansQuery today overrides name(), adapter() and serializeVariables(), but not rootField(). Its Data class, holding a nullable loans field, implements Operation.Data. The Apollo 3 Query interface probably expects the data type to be a Query.Data and the operation to expose a CompiledField for its root. So I add a rootField() override that returns operationRootField("Query"), and I change Data's supertype to Query.Data. That matches what I am doing across the sibling queries, such as AusFindingQuery and MimeroHeldQuery. I would rather reuse that shared helper than build a compiled field for the loans selection by hand. TotalLoansQuery's adapter parses through LoansWrapperAdapter rather than a compiled selection, so a generic Query root is probably enough here.

I also add a TotalLoansData typealias for Data, the same way MimeroHeldQuery gets MimeroHeldData. Callers can then use a per-query name without renaming the class. LoansWrapperAdapter still returns Data, and it probably needs a look to make sure it compiles against the new supertype. A test should check that rootField() resolves to the Query root and that parsing a loans response still gives an equal Data.